The database helper reports failed saves and failed deletes through an unclear `a_2` logger, and the two failures use different calls. Both should be logged at error level through Timber, as other code in the app now does, so database failures are reported consistently.

Today `SwipeDbHelper` logs through `a_2`, imported from `t.a`. When `insertWithOnConflict` with `CONFLICT_REPLACE` throws, it calls `a_2.d(e, "Unable to save to DB")` and sets `status` to 0. When the delete block, which may also run `VACUUM`, throws, it calls `a_2.i(e, "Exception with delete command.")`. What these two calls do, and why they differ, is unclear. Other parts of the app are moving to `timber.log.Timber`, so I am moving this file too.

I will import `Timber` and use `Timber.e(e, ...)` in both catch blocks, with the same messages. These are real failures, so both belong at error level. I will not add any new error handling. The insert path still returns 0 on failure, and the delete path still returns `result`. Any other `a_2` use in this file probably needs the same check. A test should plant a Timber tree, force each path to throw, and check for an error-priority entry with the exception and message, plus the unchanged return values.